The message database controllers (delete, edit, revoke, collect, pinned and others) build their queries with short, unclear method names such as `M`, `b`, `v`, `K`, `h` and `g`. Nobody can tell from reading them what a query filters on, whether it returns a list or a single row, or whether it deletes. I want these controllers to use the query builder's normal, readable API, with no change in behaviour. Then the code can be read, reviewed and maintained, and it stays consistent with the ORM library the project depends on.

In `DeleteMessageDbController`, each method first returns early if `getDeleteMessageBeanDao()` is null. It then chains calls on `queryBuilder()` whose meaning I have to infer from context. `M(...)` takes property conditions, so it is the where clause. `Properties.GroupId.b(groupId)` builds an equality condition. `v()` returns the `List<DeleteMessageBean>`. `K()` yields one entity or null. `h().g()` builds a delete query and runs it. `getDatabase().b(sql, args)` returns a `Cursor`, so it is a raw query. None of these names is readable, and they probably don't match the public method names of the library the project compiles against.

My plan is a one-to-one rename to the builder's public names, keeping every call shape the same:
- `where` for the where clause and `eq` for equality;
- `list` and `unique` for the results;
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete;
- `rawQuery` for the raw SQL.

I keep the raw SQL for message IDs as it is. That path reads only the `MESSAGE_ID` column and closes the cursor through try-with-resources. Rewriting it as a `list()` plus a mapping would load whole entities for no benefit. The delete goes through `executeDeleteWithoutDetachingEntities`, so cached entities are probably not detached. That matches what the existing chain appears to do, and I don't want to change it quietly. `unique()` probably throws if more than one row matches group and message ID. I accept that as existing behaviour rather than switching to a first-row query.

The same mechanical rename has to happen in the edit, revoke, collect and pinned controllers. The pinned controller also has `m()`, which maps to `count()`. Any other file still using these short names needs a look too. Tests should pin down the following:
- `deleteDeleteMessage` removes only rows for the given group;
- `getAll` returns exactly that group's rows;
- `isDeleteMessage` is true only for a matching group and message pair;
- the raw query returns the message IDs for the group;
- each method returns its empty default when the DAO is null.